The two confirmation dialog fragments have drifted apart. One is built on an older fragment base with a `binding()` accessor, and both depend on extras this simple dialog does not need: a per-fragment injection step in `onCreate`, and animated open and close helpers. The goal is for both to sit on the same binding-fragment base and behave the same way. They should open without an entry animation and close with a plain dismiss on confirm, cancel and back. This means less setup and one predictable lifecycle to maintain.

Today `ConfirmationDialogFragment2.onCreate` calls `ConfirmationDialogFragment2Injector.inject(this)` after `super.onCreate`. The comment there admits the fragment is attached before its dependencies are set. Yet nothing in this fragment seems to use anything injected: it only reads arguments, fills the binding, and posts a fragment result under `arg:request_key`. `onViewCreated` ends with `animateOpen()`, and `onBackPressed` and `dismissWithResult` both end with `animateClose()`. The sibling `ConfirmationDialogFragment` follows the same pattern through `injectFragment(this)`, extends `Fragment2`, and reads views through `binding()`.

I will remove the injection call and keep `onCreate` as a plain `super` call. I will drop `animateOpen()` and replace each `animateClose()` with `dismiss()`, so all exits go through one close path. In the sibling, I will switch the base to `BaseBindingFragment` and change every `binding()` to the `binding` property. I will also change this file's `view.makeVisible()` extension calls to the `makeVisible(view)` form the sibling already uses, so both fragments call the same helper. I could keep the animation helpers and only move the base class, but that would keep two close paths alive. I still need to check whether any other callers depend on the injectors or animation helpers before removing them.

Behaviour must not change. Back press must still post no result. Confirm and cancel must still post `confirmed` true or false under the request key. A missing request key must still throw `IllegalArgumentException`. Views are shown only for the arguments that are present, and the ok label is still set even when it is null. Tests should check that back closes the dialog without a result, that each button delivers the right result and closes, and that the cancel view is visible only when `arg:cancel_label` is present.